The travels feed has several display glitches. Sometimes the loading animation never goes away and the list stays hidden. While scrolling, the like icon shows up as liked on posts the user never liked, and posts without pictures show pictures from other posts. Long-pressing an item opens its dialog but also fires the normal tap. The feed should always leave the loading state, show each row's own like state and images, and treat a long press only as a long press.

In the load callback, the block that makes `listView` visible, hides `load_layout`, stops `animationDrawable` and resets `quiteflash` sits inside an inner branch of the success handling. That branch is probably the one for non-empty data. When it isn't entered, the spinner keeps running and the list stays hidden. I want to move that block one level out so it runs after the inner branch either way. Its `!quiteflash` guard stays, so quiet refreshes still skip the visibility toggling, and `quiteflash` gets reset on every such response instead of only some. The exception path is left alone here. A sibling fragment adds a reset in its catch block, so this one may need the same later.

The row glitches come from view recycling in the adapter's bind method. The praise loop only ever sets the liked state of `travel_good`, and `travel_pics` is only ever made visible. A reused holder therefore keeps the previous row's state. Before the checks I'll reset `travel_good` to `R.drawable.dz1`, unselected, with a null tag, and set `travel_pics` to GONE. A not-logged-in user (empty `user`) then also gets a clean icon. The long-click listener returns false, so the tap listener fires too. Returning true consumes the event, and the public-posts screen gets the same fix. Tests should cover: an empty response clears the loader, mixed liked and unliked rows and mixed image and no-image rows stay correct after scrolling, and a long press shows only the dialog.